The variant selection rows in the product screen (SKU, text, simple and check-qty variants) share one row layout, but its binding uses vague view names (`titleText`, `imageView`). Each adapter also hands row clicks to a listener from an unrelated package, such as the cart action and cart payment callbacks or a generic `ClickListener`. This ties variant selection to cart code and makes the rows hard to follow. I want the variant adapters to use clearly named row views and variant-specific click handling. Row clicks must still report the same selection as they do today.

Right now `VariantSkuAdapter` binds each row through `VariantRowBinding`, and it does three things in that bind. It colours `titleText` white for the selected adapter position and black otherwise. It loads the value's URL into `imageView` through Glide, or hides that view when the URL is null or empty. Finally it sets the value name and attaches a `CartActionClickListener` from `app.cart.callbacks` with the code 5. The sibling adapters follow the same pattern. `VariantTextAdapter` uses `CartPaymentClickListener` with 3, `SimpleVariantAdapter` uses `app.callbacks2.ClickListener` with 9, and `VariantCheckQtyAdapter` imports from `app.brand.scroll` and `app.callbacks2`. The trouble is that a product variant row borrows click handlers named for cart actions and payments. The view ids also say nothing about what the row shows.

I plan to give all the variant rows one click listener that belongs to the variant code. The integer code each adapter passes today stays as it is: 5 here, 3 for text, 9 for simple. That way whatever dispatches on it keeps routing the same way. `SimpleVariantAdapter` only has a single value, so it passes null for the second value argument. I would rather do that than keep a separate listener type for one adapter. The new listener therefore has to tolerate null in that slot. I could rename or move each old cart listener in place, but that would leave four parallel classes doing the same job. The cart packages probably still use some of them, so I won't delete them until I've checked their callers.

The binding fields become `tvVariantValue` and `ivVariantImage`. I'm adding explicit `(ImageView)` casts where the image view is assigned to a local, because the generated field may be typed more generally than `ImageView`. The row layout and the binding class need the matching renames, and every adapter that uses this binding has to move together. If any adapter still refers to `titleText` or `imageView`, the build breaks. The selection logic is untouched. That includes the empty-string check before `Integer.parseInt`, the white and black colouring, and the `position1.equals("0")` branch that calls `onSkuSelected` with -1. The Glide placeholder and the GONE/VISIBLE handling for recycled rows also stay as they are.

A test should bind a row in each adapter and confirm four things. The selected position gets white text and the others get black. A null or empty URL hides the image view, and a present URL shows it. The value name lands in `tvVariantValue`. Clicking the row delivers the same value, SKU and mode code as before: 5 for SKU, 3 for text, 9 with a null second argument for simple.